The playback screen's start and stop hooks set the host activity on the navigator's dialog delegate. That wiring doesn't match the navigator this screen uses, which holds its host in pendingData. The screen should attach and detach itself only through pendingData, so it builds and the navigator never keeps a stopped activity.

Right now onStart casts vodPlaybackNavigator to VodPlaybackNavigator. It sets navigator.dialogDelegate.activity and navigator.pendingData to this. onStop clears both to null. The navigator this screen works with probably keeps its host only in pendingData, so the dialogDelegate.activity assignment is the piece that doesn't fit. I want to disable those two dialogDelegate assignments in onStart and onStop and leave the pendingData ones as they are. I'll keep them in comments with a short note rather than deleting them, because the wiring may still matter to a navigator that does expose a dialog delegate. Adding a dialogDelegate to this navigator just to satisfy these lines would invent state it doesn't use.

The lifetime rule in the existing comment still holds through pendingData. The host is set in onStart and cleared in onStop, so dialogs requested while the screen is stopped find no activity. I still need to check that nothing else reads dialogDelegate.activity and expects it to be set. A test should confirm that pendingData is the activity after onStart and null after onStop.